On the exam answer card, after submitting ("交卷") a "加载中..." loading dialog appears while the score's QR code is drawn. If the user presses back during that loading, the score or its share action can be lost. Tapping "分享" afterwards should still open the share chooser for the score.

The flow goes through StartExamActivity and the dtk button into AnswerCardActivity. There, "交卷" is tapped and confirmed, and the score window shows "0%". After that a loading dialog stays up while the QR code for sharing is rendered. Cancelling that dialog is probably wired to a cancel listener or a dismiss path that tears down or skips the share setup. As a result the "分享" button either disappears or does nothing. I still need to check how AnswerCardActivity builds the share bitmap and what cancelling the dialog stops.

The only file I'm touching is the test, which pins the behaviour down. It submits the exam, waits for "0%", and asserts the latest dialog is showing. It then cancels that dialog as a back press would, idles the main looper, and taps "分享". It expects the next started activity to be an ACTION_CHOOSER intent. Using cancel() rather than dismiss() matters, because it is the path a back press takes.